The preference accessors behind the gesture and battery settings carry misspelled names, such as "Doubble" for double, "Filing" for fling, "Babttery", "scrren" and "Charg_Optios". Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. The accessors should be spelled correctly everywhere they are used. The gesture handling and the settings screen must behave exactly as before, and users' existing saved preferences must still be read.

In the gesture listener, onDoubleTap closes the layout of LockedzeeGapScreenActivity and of ViwePhotoClockActivity when each instance is non-null and getDoubble_tap() returns true. onFling does the same when getFiling_tap() returns true. The logic is fine. The problem is the names, which repeat typos from the preference class. I am renaming the accessors in CustomSharedPreference: getDoubble_tap becomes getDouble_tap, getFiling_tap becomes getFling_tap, the Babttery pair becomes Battery, and the brightness and charge-option getters are fixed too. That means every call site has to move with them. In this listener, only the four calls to those two getters change. The conditions, the null checks and the order of the two activity checks stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave the typos alive. Renaming outright and letting the compiler find every remaining caller is cleaner. The one real risk is stored data. The preference key strings, such as "duhuralarm" and "duhurtime", must keep their values. Only the Java field names change, so existing users' toggles survive. Other callers, including SettingActivity and the tests, need the new names too, and a project-wide search for the old spellings should come back empty. A test should toggle the double-tap and fling settings through the settings screen. It should then check that the renamed getters return the stored values, and that a double tap or fling finishes the layout only when the matching setting is on.